Callers that upload a file through STStorageUtil have to implement the full S3 callback, including progress reporting and a raw exception. Most callers only need to know whether the upload worked: where the object ended up if it did, or a readable error message if it did not. They want a simpler way to get that result.

Today STStorageUtil.uploadInServer takes an IS3StorageCallback and passes it directly to STAWSS3Util.uploadEntity. Every caller therefore has to handle onProgressChanged, a parameterless onSuccess and onError(Exception) on its own. The success event carries no location, so each caller rebuilds the address itself. I plan to add a small nested ICallback with onSuccess(String url) and onError(String msg). I will also add an overload of uploadInServer that wraps it in an anonymous IS3StorageCallback and delegates to the existing method. The existing method stays as it is, so current users such as TransferCallback are not affected.

The wrapper sends progress to LogUtil.d, reports success as bucketName + "/" + key, and passes on the exception's message. The exception may be null, so I pass null in that case instead of dereferencing it. The reported "url" is only bucket/key, not a full address. That is probably fine, since the endpoint can change through the settings AWSS3Util reads. Because the two overloads differ only in callback type, a null argument would be ambiguous at the call site. A test should check the success string and the null-exception path.